In the player setup and the water-floor setup of GameScene, several locals have meaningless numbered names: the player's hidden collision rectangle is called rect2, and the water code uses floors2, cols2 and rows2. A reader has to trace each variable back to its use before any of the geometry comments make sense. The wanted result is descriptive names for these locals, so it is obvious which rectangle drives the player's physics body and positions the foot sensor, and what the water batch loops count. Behaviour must not change.

The player spawn code builds a 16 × 24 px Rectangle placed 8 px right of the spawn point. From it, PhysicsFactory.createBoxBody makes the dynamic playerBody. The rectangle is then hidden, attached to the scene, and registered with a PhysicsConnector so it follows the body. Further down, the foot sensor rectangle's y position is spawnVector.y plus that rectangle's height. All of these uses go through a local named rect2. The name says nothing: it is not the second of anything in a way a reader can see, and the comment about the collision box sits above a variable that does not say "collision".

The water method has the same problem. attachWaterFloors reads levelLoader.getWaterTiles() into floors2 and takes an iterator from it. For each floor it computes cols2 and rows2 by integer division of the floor's width and height by the tile size. It sizes a SpriteBatch at cols2 * rows2 and loops x below cols2 and y below rows2 to place animated water sprites. There is no floors, cols or rows elsewhere in the method for these names to be told apart from, so the suffix is only noise.

My plan is a pure rename. rect2 becomes playerCollisionBox, because that is what the existing comment already calls it and it separates it from sensorRect. floors2, cols2 and rows2 become floors, cols and rows. I considered going further. The fully qualified andengine class names could move to imports, and the raw ArrayList and Iterator could get type parameters. I am leaving those alone. Adding generics means checking what getWaterTiles actually returns and what floor is cast to. Import changes touch the top of the file and could clash with other Rectangle or Sprite types. Either would turn a risk-free readability change into one that needs real checking. The odd while(true) loop that the comment says runs only once is also out of scope.

Each rename has to reach every use. playerCollisionBox appears in the Rectangle constructor and in the createBoxBody call. It also appears in setVisible(false), scene.attachChild, the PhysicsConnector constructor, and the sensor's getHeight() offset. The sensor use is the easiest to miss, since it sits after the connector's anonymous class. For the water code, the batch capacity expression and both loop bounds must change along with the iterator source. Before choosing the new names, I need to confirm that nothing already called playerCollisionBox, floors, cols or rows is in scope at those points. A shadowed field or an earlier local of the same name would either fail to compile or quietly change which value is read. The anonymous PhysicsConnector subclass is worth a look too, in case its onUpdate refers to the rectangle by its captured name.

The edge cases stay as they are. Floors smaller than one tile still give cols * rows of zero and an empty batch. Partial tiles are still dropped by integer division. The sensor still sits at the collision box's 24 px height below the spawn y, offset 10 px to center its 12 px width under the 16 px body. The collision box is still invisible and still attached before the player sprite.

Since behaviour is meant to be identical, the check is that the project compiles with no leftover references to the old names. Ideally a test also pins the geometry. After loading a level, the player body's fixture should come from a 16 × 24 box at the spawn offset, and the foot sensor should sit 24 px below spawn. For a water tile of known size, the batch should hold exactly cols × rows animated sprites at tile-sized steps from the floor's origin. Running a level and watching the player collide and the water animate is a reasonable manual check.